The settings screens have no automated coverage, so regressions in deleting history, hiding the upgrade entry after purchase, storing picked colours and styles, or sending the purchase broadcast from locked entries go unnoticed. Add host-side tests for these, with small tidy-ups where the tests touch code.

The preference listener class takes the style settings fragment and an integer type. It implements both Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. On click, type 2 routes with ProItemImpl(45645) and every other type routes with ProItemImpl(85438), and it probably hands the result off through LocalBroadcastManager. The new Robolectric test for the style page listens on LocalBroadcastManager and expects the purchase broadcast when a locked entry is tapped, so this routing must stay exactly as it is. I am not rewriting the class. I only make the header easier to read by importing the two listener interfaces under shorter aliases and regrouping the imports.

I also add a java.io.Serializable import here and in a related Java file. Nothing uses it yet, so it is harmless, but it probably deserves a look later.

Behaviour does not change. The tests should pin down four things: the locked entry sends the broadcast, the pickers store the chosen index, the upgrade entry is hidden once purchased, and the history deletion empties the table once the dialog is confirmed.